The feedback screen's file upload opens a fresh HTTP client on every upload and never shuts it down. Its connections and resources stay open after the background task ends, win or fail. Repeated uploads should release what they use every time, including when the request throws.

In FredBackActivity's doInBackground, a DefaultHttpClient is created inside the try block, after the multipart entity is built. It is used to execute the post, and then nothing releases it. On success the result string is read and returned. On any exception the stack trace is printed and null comes back. Either way the client's connection manager is left alive, so each upload probably leaks a pooled connection until garbage collection gets to it.

I'll move the client's construction above the try so it is in scope for a finally block. The finally calls client.getConnectionManager().shutdown(), so it runs on both the success and exception paths. Shutting down only after EntityUtils.toString has read the response matters, because the body has to be consumed first. A test should upload repeatedly, including a forced failure such as a missing file, and check that the connection manager is shut down each time while the return value stays the same.